On a dish's details screen, pressing − adds the dish to the cart instead of taking it out. The cart count and amount to pay go up rather than down. The − should lower the dish's count in the cart, the same way the − in the canteen list does.

In MealDetailsModel, removeFoodRequest receives foodId and count and passes count unchanged to addMealFoodCar. That is the same call the add path uses. Its comment says it "sends count as given to the reduce call", but there is no separate reduce call. The server gets a positive count, so the − behaves exactly like the + and the cart grows. The comment says nothing about the canteen list's −; only the task says that − lowers the dish's count. The smallest fix that matches that existing behaviour is to negate count here, rather than look for a different endpoint or change the presenter. I'm assuming the presenter passes a positive amount to remove; that still needs a check. The reply Integer still goes to onCountChanged, and the comment should say so.

The screen test should press − on the details screen and check that a save request goes out for that dish. It should also check that "已选(n)", the pay amount and the dish's count_text all go down, not up. Removing the last one, where the count would reach zero or below, deserves a look at how the server and presenter handle it.